Calls into the app-open ad manager and the native ad view go through names that say nothing: AppOpenManager.F() fetches the shared manager and a native ad view's d(...) starts loading an ad. Anyone reading the share screen or the other activities has to open those classes to learn what the calls do, which makes the ad and share flows hard to follow and easy to misuse. Callers should reach the shared manager and start a native ad load through descriptive names. Behaviour should not change: suppression around share intents, dialogs and rewarded ads must keep working as it does today.

In this activity, AppOpenManager.F() is how every caller gets at the manager before calling M(true) or M(false). Each share icon sets shareLaunched and calls M(true) before leaving the app. onResume checks shareLaunched, clears it, and posts a Runnable that calls M(false) after 2000 ms. One more method, which ends with "Runs on every path except the early returns above," also calls M(false). The native ad section picks a unit id, then calls d(this, nativeid, listener) on aperoNativeAdViewa.

The problem is readability, not behaviour. F gives no hint that it returns a shared instance, and d gives no hint that it loads an ad. The same two names show up in many other screens: MyCreation, LanguageActivity, SettingsActivity, HomeMainActivity, RatingDialog and UnityPlayerMainActivity all call AppOpenManager.F().M(...), and MyCreation calls d on its own native ad view. So the unclear names spread across the whole ad flow, not just this file.

I plan to rename the accessor to getInstance() and the load method to loadNativeAd(...), and to update every caller. The codebase already uses getInstance() for MyApplication, so readers know that form. loadNativeAd states what the call does, and the listener callbacks already follow that vocabulary. I could add the new names as wrappers and keep F and d as deprecated aliases, but then both spellings would live side by side across these activities and drift back in. A clean rename also lets the compiler flag any call site I miss. I am leaving M alone for now. It is just as unclear, but changing it would touch every line that carries meaning in the suppression logic, and it is better done on its own.

The rename also has to happen in AppOpenManager itself and in the native ad view class, which are probably among the other files that change. I also need to check anything that reaches these methods by name and so would not fail to compile, such as reflection, keep rules or a build-time configuration. Comments need care too. The Javadoc on the click handler and the comment in onResume both name the call, so they should use the new name or they will point at something that no longer exists.

For edge cases, the order of operations must stay exactly the same. On each share branch, shareLaunched is set, M(true) is called before shareVideo, and remainingAdDelay is incremented. The delayed M(false) still runs 2000 ms after resume, and only when shareLaunched is set. The "every path except early returns" call keeps its place. In the native ad block, the unit id choice and the listener body stay as they are. Only the method name changes. All of these calls should keep reaching the same manager object. The new name, getInstance, suggests a shared accessor, but I should confirm that the renamed method returns the same object F returned.

The first check is that the whole project compiles with no remaining reference to F() or d(...). After that, a test should pin down the share flow. Tapping any share icon should call M(true) on the manager. Resuming afterwards should call M(false) once, after the delay, and not call it again when there was no share. The native ad path should still deliver onAdFailed or the success callbacks to the listener passed to loadNativeAd.